The audio message holder in the chat UI gets its dp-to-pixel conversions from a helper in the `display` package named `ApiCall`. That is an odd place for a plain resource utility, and it ties this view holder to an unrelated API-call module. The holder should use the project's shared resource utility for these conversions. The on-screen width of audio bubbles must stay exactly as it is today.

Today `MessageAudioHolder` imports `display.ApiCall` and calls `ApiCall.dpToPx` in three places: the 60 dp minimum width, the 250 dp maximum width, and the per-message width. The per-message width adds `dpToPx(duration * 6f)` to the minimum, with a null duration treated as 1, and then clamps to the maximum. The conversion itself is fine. The problem is where it lives: a class named for API calls is an unclear home for a pixel helper. I'm moving the holder onto `app.util.ResourceUtils.dpToPx`, which is where resource helpers belong. I'm not inlining density math here, because other holders probably need the same conversion, and one shared utility keeps it consistent.

I'm assuming `ResourceUtils.dpToPx` takes a Float and returns an Int, the same shape as the old call. The arithmetic and the `> AUDIO_MAX_WIDTH` comparison depend on that, so I need to confirm the signature and its rounding. If rounding differs, a 10-second clip could end up a pixel off from before. Other callers of `ApiCall.dpToPx` probably need the same migration, and only then can the old helper be removed. A test should pin down the widths: 120 dp for 10 s, 66 dp for a null duration, and 250 dp once the computed value passes the cap, such as 252 dp at 32 s.